The command dispatch loop in ClientCallback walks the dispatcher's handlers with a raw Iterator and casts each element to MediaHandler. This produces unchecked/raw-type warnings and hides type errors until runtime. The loop should be type-checked at compile time, with clearer naming, and keep its behaviour.

Right now the dispatch loop declares a raw Iterator named apiHandlerIterator over dispatcher.handlers and casts every next() result to MediaHandler. The cast is only there because the iterator is raw. The name also suggests "API handlers" when these are media handlers. If handlers is declared as a collection of MediaHandler, which the cast probably reflects but I still need to confirm, then a parameterized Iterator<MediaHandler> makes the cast redundant. The compiler would then check element types instead of risking a ClassCastException.

I could switch to an enhanced for loop instead. But the loop body may depend on the explicit iterator, for example to call remove() on it, since a break at "the first handler that accepts the command" works in an enhanced for loop too. So I'll keep the while/hasNext shape and only type the iterator and rename it to handlerIterator. Logging, the switch on baseCmd.cmd and the first-accepting-handler rule stay as they are. Nothing else should need to change, and existing dispatch tests should pass unchanged.